A reaction unit only brings the first few profile attachments with it, so the "see all" list of a unit's profiles has nothing to load past them. We need a way to fetch one unit's profile attachments a page at a time, continuing from a cursor. Each attachment should come back with its headline, text and profile, including a sized picture. It also needs the paging info, so the list can keep loading until there is nothing left. Without this, users never see the rest of a unit's profiles.

Right now this class builds three reaction queries. Each one is wrapped in a query-string type that reads FetchReactionGraphQLModels$ReactionQueryFragmentModel, a session's reaction units, and gets its variable names through the paramNames helper. None of them can target a single unit by id or page through its attachments. So I'm adding a fourth builder. It returns the new FetchReactionGraphQL$ReactionProfileAttachmentsQueryString, which reads its own result model. The query asks for node(<reaction_unit_id>) and its reaction_attachments after <after_cursor>, first <count>. I also need to rewrite the class comment, which currently says "all three" share one result model.

I'm not reusing PROFILE_FIELDS or paramNames. PROFILE_FIELDS scales the profile picture with <scale>, and this query only sizes it with <profile_pic_size>. paramNames probably appends shared variables that don't belong here, though I should check what it adds. Passing an explicit array of the four names, reaction_unit_id, after_cursor, count and profile_pic_size, keeps the declared variables exactly matching the text. The first page leaves after_cursor unset. Count goes in as a decimal string. The page_info block (end_cursor, has_next_page, has_previous_page, start_cursor) is what lets the caller know when to stop.

Alongside this, the models need the result model class and the getter the query-string constructor calls. The setters for the four variables also have to exist. A test should pin down the name FetchReactionProfileAttachments, that every placeholder in the text matches a declared name, and that there are exactly those four names with no scale. It should also check the edges/node and page_info selections that paging relies on.